The gas bill screen filters the recent-recharge history by matching a bare string literal for the gas service id. Other screens use the same kind of magic strings. The gas id should come from the shared service-id definitions, so it stays in step with the rest of the app and a typo can't silently empty the list.

In GasBillActivity, the loop over the LastFiveRechargePojo list keeps only entries whose getServiceId() equals the literal "16". It builds a LastRechargeListData from each match, joining doc and DOCTime with a comma. RetailerFragment already compares against ServiceID.MobileServiceID, and the other services there are being moved onto named ServiceID values, including ServiceID.GasServiceId. So the gas screen should reference that same constant instead of repeating the digits. I'll import ServiceID from the usercontent package and swap the literal in the equals call. The filter stays on equals rather than equalsIgnoreCase, as it is today.

I need to confirm that ServiceID.GasServiceId really holds "16". Otherwise the filter changes meaning and gas entries disappear from the history. The comment above the loop still mentions "16". I might reword it to say gas service. A simple test would feed a mixed list and check that only gas entries survive, with the date and time joined correctly.